The analytics helper in the utils package is still called StatisticsHelper. That name is vague about what the class does, which is send expose and click events to the event log. The class should be renamed across the app so the name says it reports event logs. Every screen that logs page exposures or clicks, including the splash screen's home-navigation and "start" events, should keep sending the same events under the new name.

Right now the splash activity calls StatisticsHelper.getInstance() in three places. Two send an expose for "home_parent" just before routing to "/activity/parent/home", one in each branch of the home navigation. The third calls sendClickEventType("start") inside the try block that also handles the VIP settings. The same singleton is used the same way in the message list, course list, the family fragment base class and several dialogs. This is a pure rename, so every call keeps its method name and arguments: sendExposePage, sendClickEventType, sendClickFields1, sendClickEvent, sendExposeFields3 and the map-based variants. Only the class name in the import and at each call site changes.

I am renaming outright rather than leaving StatisticsHelper in place as a deprecated alias. An alias would keep two names for one singleton, and callers would drift between them. The catch is that every reference has to move in the same change, or the build breaks. That includes files beyond the ones I have open, so I still need a project-wide search for StatisticsHelper in imports, fully qualified uses and any ProGuard keep rules. The import order in each file doesn't matter to the compiler. No behaviour should change, so a compile plus the existing event checks should be enough. A useful check is that the splash screen still reports the "home_parent" expose on both navigation paths and the "start" click.